The SDK's string emptiness helpers (isEmpty, isNotEmpty, isNullOrEmpty) sit in a class named as if it formatted dates. Readers of call sites in the REST layer, interceptors, secure store and OAuth settings get misled. The class should carry a name that says what it does, with behaviour unchanged.

The utility class in package util is documented as "The SDK's string checks" and has a private constructor plus static string predicates. Yet it is called DateFormatter. So UserDataProviderImpl's guard, which only stores the access id and sets the userId super property when the id is non-empty, reads as if it did date formatting. The same confusion shows up in BearerInterceptor's token checks, EncryptedSecureStoreImpl.setAccessToken and OAuthSettings.isValid. Keeping the old name and adding a comment would not fix what readers see at call sites, so I am renaming the class itself to TextChecks.

Every import, static import and qualified call has to change in the same step, including the Kotlin OAuthSettings and the doc comments in SBErrorResponse. Two comments in SBDateHelper and ModifiedRowReceipt wrongly cite DateFormatter when their code calls StringUtils, so those should name StringUtils. Nothing should change in how the methods behave. Existing tests for empty-id handling and for null and empty tokens should pass unchanged. A build will catch any code reference I miss, though not one left in a comment.